Several comments in the candle K-chart view refer to methods by short, meaningless names such as H(), U(), J(), K(), A() and g(). The code they describe calls isFullyZoomedIn(), zoomIn(), resetAxisMaximum(), resetAxisMinimum(), getTransX() and getX(). Anyone reading the zoom handling, the secondary-axis reset, the load-more gesture or the draw-line span check has to guess which call each comment means. The comments should name the real methods so they match the code and can be trusted during maintenance. Behaviour must not change.

The code in this view is already correct. The problem is only in the comments. The zoom-in branch returns early when mainViewPortHandler.isFullyZoomedIn() is true, yet its comment speaks of H() and U(). The GZCM branch calls secondLeftAxis.resetAxisMaximum() and the matching minimum reset, but the comment calls these J() and K(). The Javadoc on handleChartGesture mentions a "non-negative A()" where the real check is on getTransX(). The draw-line distance comment talks about g() values, while the code computes Math.abs of the two getX() results plus one. A reader cannot connect any of these names to the code without tracing it line by line.

The fix is to swap each placeholder for the method the statement actually calls. I keep the rest of each sentence as it is, because what the comments describe still holds. For example, 10 and 13 counted inclusively do give 4, and 10 and 34 give 25. I am not changing any code, adding helpers or renaming symbols; the goal is only that comments and code agree. Other chart classes have the same kind of stale names: the ManualDrawData pick logic, several onValueSelected listeners, and JGYCDataSet. Those comments need the same treatment with getLow(), getHigh(), getY(), getX() and isHighlightEnabled(), so that the convention is consistent across the project. Other files probably need a look as well.

No test is needed, since compiled behaviour stays identical. A rebuild is enough to confirm that only comment text changed. While editing, I check each new name against the call that comes right after the comment, so that I don't bring in a mismatch of my own.